An empty entry in a tab's url_blacklist blocks every URL, and a null entry crashes the check. The whitelist already ignores empty entries. The blacklist should ignore empty and null entries in the same way, so one stray "" in the config cannot cut a tab off.

Right now isBlackListedURL sends every entry in mUrlBlacklist to getNumberOfMatches. An empty regex matches any string, so a single "" entry makes every URL blacklisted. A null entry reaches Pattern.compile and throws a NullPointerException that nothing catches. The whitelist check already skips empty entries, so the two lists treat the same config differently. I'll skip any entry that is null or has length zero before matching, using the same guard the whitelist uses. I won't catch the exception instead, because that would let "" keep blocking everything.

The existing test that asserts an empty entry blocks every URL has to be turned around. It should check that a list of "" plus "/intern/" no longer blacklists the site root. It should also check that after setUrlBlacklist with a null entry next to "/intern/", an /intern/ URL is still blacklisted, so the real entries keep working.